On the surprise detail screen, a reply whose data has no "info" entry crashes the screen instead of loading. Also, when a reply takes the "no more data" path, the list keeps showing its loading state. Both cases should finish loading cleanly without crashing.

In the reply handler, after reading coupon_list, I take shopBean from data.getModel("info") and at once call getInt("last_time") and getString("title") on it. If the server sends no info block, shopBean is probably null and the handler throws before loadEnd() runs. I wrap the countdown and title assignments in a null check. This keeps the rest of the success path, including loadEnd() and the one-time share data fill, running even without a shop. When shopBean is null, countdownTiem and the title stay at whatever they were before.

The else branch only sets isMoreData = true and never ends the load. The pull or load-more indicator then probably stays stuck, so I call loadEnd() there as well. A test should feed one reply with no info and one reply that takes the else branch, and check for no crash and that loading ends in both.